The VelreNia screen's view contract lacks several actions the screen needs. These are location permission, calendar events, crowd-sourcing and MMR notification scheduling, feedback, immigration tips, chat, and generic-promotion handling. The presenter cannot ask the view to perform them, so those features cannot be wired through the contract.

The View interface inside VelreNiaInterface currently stops at the email/SMS layout callbacks (errorOnEmailSMSLayout, startTimerForEmailSMSLayout). The presenter needs to drive more view-side work. That work covers requesting location permission, creating a calendar event from JourneyFeatureData after a permission check, scheduling crowd-sourcing and MMR notifications, and showing feedback, immigration tips and chat. I'm adding these as abstract methods because every implementing view must handle them.

The promotion and resend-email/SMS pieces are optional for some implementers. Making getGenericPromotion, hideGenericPromotionMsg and showResendEmailSmsLayout default methods keeps other implementers compiling. A promotion may be absent, so getGenericPromotion returns null by default, and callers must null-check it. Every concrete View implementation, probably an activity or fragment, still needs a look so it implements the new abstract methods. Tests should check that the presenter calls the right view method, and that the defaults give null and do nothing.